The attribute deserializer's tests do not cover a bucket attribute whose JSON omits nested elements. I want a test confirming that such input still parses into a bucket attribute with its code intact and no nested elements, so any regression shows up.

The deserializer test class already checks that simple attributes parse with or without configuration, for example that a "date" type yields a SimpleAttributeDTO with a null configuration. Nothing pins down bucket types when the nested elements key is missing. A bucket deserializer that blindly iterates nested elements would probably throw on such input, and I want the expected behaviour fixed. I still need to check how the deserializer treats a missing key. If it throws today, the deserializer has to change as well, not only the test.

I'll feed the smallest JSON possible: code "set", type "bucket", nothing else. Then I'll deserialize through gson as AttributeDTO, the same way the other tests do. I'll cast the result to BucketAttributeDTO, which also checks that the type routing works, and assert that getCode returns "set" and getNestedElements is null. I'm choosing null rather than an empty list because a missing key is the natural outcome of plain field mapping. The only other change is the BucketAttributeDTO import.